Before each test, the order screen test harness clears flags that a previous test class may have left on Compose's main dispatcher. It does this with its own inline reflection code. The same cleanup should come from one shared place in the project, so every harness behaves the same and a future fix applies everywhere.

Today `setUpCity` looks up `AndroidUiDispatcher.Main` through `ContinuationInterceptor`. It then uses reflection to set `scheduledTrampolineDispatch` and `scheduledFrameDispatch` to false on that dispatcher. The reason is that an earlier test class can end with those flags set while Robolectric empties the looper. The posts they refer to are then gone, and the flags never reset. After that, the cleanup sets the onboarding flag and seeds `cityCache`.

The project already has a top-level helper, `ru.quadevo.clientapp.forgetLostComposeFrames()`. It probably does this same reset. I still need to check that it clears both fields on the same dispatcher instance, because otherwise the harness silently loses part of its cleanup. Calling it by its fully qualified name means I need no import and there is no clash with names in this file. The `AndroidUiDispatcher` and `ContinuationInterceptor` imports then become unused and go away.

The helper must run first, before the onboarding and city setup, as it does now. No new test is needed. The existing order tests that run after another Compose test class are the check that lost frames no longer stall recomposition.